The goal-screen test for measurement reminders stops at the wrong point. After setting a reminder time on the screen and firing the delayed work, it only checks that a broadcast with the measurement-reminder action went out carrying the work tag, hour, minute and our package. That is an internal hand-off, not what the user sees. The test should instead prove the whole path: a reminder set on the screen ends up as a posted notification with the app name as title and the morning-reminder text as body, on a channel that exists, and the next day's reminder is armed again.

Right now the activity test opens the first time picker, sets 06:30, switches the reminder on, and checks that reopening the screen keeps the state. It then calls WorkManagerTests.fireDelayedWork for TAG_1. It polls for up to 300 rounds, idling the main looper and sleeping 10 ms each time, until a broadcast with the action "com.raltazo.iweight.MEASUREMENT_REMINDER" shows up in shadowOf(app).getBroadcastIntents(). Then it checks the work_tag, work_hour and work_minute extras and the target package. So it pins the worker-to-receiver broadcast and nothing after it. Whether the user gets a notification is covered only by a separate receiver test that schedules its own reminder directly through ReminderScheduler.

I want one test that starts from the screen and ends at the notification. I'll keep the same polling loop but change its stop condition to the ShadowNotificationManager holding at least one notification. Then I'll assert on the first notification: its title is R.string.app_name, its text is R.string.gaishangchenla, and its channel id resolves to a real channel through NotificationManager.getNotificationChannel. Finally I'll walk the WorkInfos returned by the works(TAG_1) helper and require at least one to be ENQUEUED, which shows the next day's reminder is rescheduled. The extras and broadcast checks go away. The broadcast is an internal detail, and the notification content is what matters.

Because the receiver test's case for "fired reminder posts the notification and arms the next one" now lives end to end here, I'll delete it from MeasurementReminderReceiverTest. I'll also trim the imports that only it used: Notification, the assertNotNull/assertTrue asserts, WorkInfo, WorkManager and R. That file keeps its setup and its other tests. In this file, Intent is no longer needed, and Notification, NotificationManager, ShadowNotificationManager and assertNotNull come in.

There are edge cases. If the notification never arrives, the loop runs out and getAllNotifications().get(0) throws, so the test still fails loudly instead of passing. The ENQUEUED check has to tolerate the finished work item for the same tag, so it is an "any" check rather than a count. Getting a channel back ties the test to the channel being created before posting, which probably matters on newer API levels. The 06:30 time itself is no longer asserted after firing. The test name should change to describe the notification outcome rather than the worker firing.